This activity still reaches the application through `App.getAppContext()`. It opens the invitation-code page through `InvitationCodeActivity.Companion.start(...)`. The rest of the app is settling on a single application accessor and a single entry point for that page, so these calls need to match or the module will drift or stop compiling. Every validation toast, avatar load, analytics event and post-registration route in the profile-completion flow must keep behaving exactly as it does now.

Today the profile-completion screen passes `App.getAppContext()` wherever it needs an application-scoped context. That covers:
- the Glide call that shows the default avatar in `onCreate` when `FeatureToggle.isDefaultAvatarEnabled()` is true;
- the `ToastUtils2.show` calls in the submit checks: missing avatar, empty nickname, missing birthday, empty hobby text, and for `sex == 1` an empty WeChat ID or one shorter than 6 characters;
- the upload callback's failure toast and its Glide load of the picked image;
- the error toast when completing the profile fails;
- the two `Analytics.onEvent` calls that count new female and male registrations.

After a successful submit, a user with `getIsVerifyCode() == 0` is sent to the invitation-code page via `InvitationCodeActivity.Companion.start(activity)`.

The problem is consistency with the rest of the codebase. New code elsewhere already does `Glide.with(App.getInstance())`, for example the chat image view holder, so `getInstance()` is the accessor the app is standardising on. The Kotlin invitation-code activity's companion entry point is moving to `launch`. Leaving this file on the old names either breaks the build once those are gone or keeps two ways of doing the same thing alive.

I am swapping each `getAppContext()` call for `getInstance()` one for one, rather than switching some call sites to the activity itself. Using `this` or `activity` for Glide would be tempting, but it would change behaviour. Requests would then be tied to the activity lifecycle. The upload callback runs asynchronously, and its Glide call could then hit a destroyed activity, a case the application context avoids today. Toasts and analytics also stay on the application context so nothing about their lifetime changes. The only assumption is that `getInstance()` returns the same `Application` that `getAppContext()` effectively returned. I should confirm that, and confirm it is set early in `App.onCreate`, before any activity can call it.

The invitation-code call becomes `InvitationCodeActivity.Companion.launch(activity)`. I need to check that the companion method takes the same single activity argument. I also need to check that any other callers of the old `start` are updated with it. A quick search for remaining `getAppContext` uses across the project is worthwhile too, since other files are changing alongside this one.

Edge cases stay exactly as they are; none of the conditions change:
- when the default-avatar toggle is on, the preset `avatarUrl` still lets the avatar check pass without an upload;
- an empty hobby selection still leaves `aihaoTv` empty and is rejected;
- for `sex == 0` the WeChat field remains optional.

In the upload callback, an empty or null `imageList` still dismisses the loading state and shows the upload-failure toast before returning, leaving the previously saved avatar fields untouched.

A test should pin down that behaviour is unchanged:
- each failing validation shows its exact existing message and stops the submit;
- a successful upload sets `avatarUrl`, `avatarRequestId` and `blurAvatarRequestId` from the first image;
- after submit, `getIsVerifyCode() == 0` leads to the invitation-code page via `launch`, while other values go to `MainActivity.startRegisterPage(activity, true)`;
- the gender-based analytics event fires with `today_newly_increased_female_total` when gender is 1 and `today_newly_increased_male_total` otherwise.